Several shared types are imported from inconsistent or stale packages across the codebase. This Java file pulls LayoutNodeFactory, TextComposable, FrameAdjustments and ActionCallback from the wrong locations. It should reference each type from the single package where it now lives, so the project compiles consistently.

This file currently imports LayoutNodeFactory from app.fragment, TextComposable from app.ui6, FrameAdjustments from dialog, and ActionCallback from functions. Each of these types now belongs to one package: LayoutNodeFactory to androidview, TextComposable to composables2, FrameAdjustments to app.editor.player, and ActionCallback to app.compose.lambdas. The other files moving together with this one switch TextComposable and FrameAdjustments to those same targets, and all but one of them switch ActionCallback to app.compose.lambdas. If I leave the stale imports, this file would point at a different or missing class than its callers, and the build would break or the types would mismatch. So I repoint the four imports and leave the code body alone. I keep SuspendFunction2 and the app.ui6 Typography imports as they are, because nothing in this move touches them.

One edge case needs care. At least one other file maps functions.ActionCallback to app.generator.ui.ActionCallback and not to the lambdas package. So I should check that this file uses ActionCallback with the shape of the lambdas version. I also need to look over the remaining project files for leftover references to the old packages. A compile of the whole project is the real check that every reference resolves.